MainActivity's members have opaque names: the current app language is stored as `navigationHelper`, and members such as `z`, `v`, `w`, `y`, `B` and `query` hide their purpose. Callers that pick French vs. English meanings or decide on translation read confusingly. Rename these members so their names say what they hold or do, with behaviour unchanged.

Today CharacterDetailsFragment reads `MainActivity.instance.navigationHelper` in two places. `showExamples` compares it with `Language.French` to decide whether `findWords` returns French words. `translates()` treats it as the app's language and allows translation only when `detailsAutomaticTranslation` is on and the language is not Chinese, English or French. The field is a `Language`, so the name `navigationHelper` is simply misleading. I'm renaming it to `language` in MainActivity, next to the other renames there such as `preferences` to `appBarConfiguration`, `query` to `versionName`, and `B` to `refreshLanguage`.

This is a pure rename, so every reader has to follow. That means the Kotlin callers here, DrawingFragment and CharactersSettings, plus the Java call sites in DictionaryEntry, which use the getter and so change from `getNavigationHelper()` to `getLanguage()`. Other uses probably exist in files I still need to check, and the build will flag any I miss. The `y()` accessor becomes `currentLanguage()`, a plain alias. No behaviour changes. A test should confirm that French picks French examples and meanings, and that translation stays off for Chinese, English and French.